The pairing test class names its tests after a numbered job list: job1CatalogueFromDevicesTab, job2GuideAndWifiCredentials, and so on up to job7. Its class comment also points at "issue 7". Those numbers mean nothing to anyone reading the file, and two tests both start with "job4", which suggests a grouping the names don't explain. Please rename the tests so each name says only what behaviour it checks, and drop the issue reference from the class comment. Test bodies and what they verify should stay exactly as they are. Readable names make failures in test reports easier to understand.

Right now every test in PairingTest carries a "jobN" prefix, from job1 to job7, that matches some external list of work. The class Javadoc says "Adding devices: catalogue, Wi-Fi pairing and binding (issue 7)". The rest of each name already describes the behaviour: CatalogueFromDevicesTab, GuideAndWifiCredentials, SmartConfigBindsFoundDevice, and so on. The prefix is the only thing tying the names to something outside the code, and someone reading a failing test report has no way to look it up.

The fix is to remove the prefix and lower-case the first letter of what's left, so catalogueFromDevicesTab, guideAndWifiCredentials, smartConfigBindsFoundDevice, softApDeviceAnswersAndComesOnline, qrSoundWaveAndScanRoutes, bindNamesDevicePicksOrAddsRoom and configPopTaskEventClosesPairingScreens. One name needs more care. There are two job4 tests: job4SoftApDeviceAnswersAndComesOnline, and job4ExitWhilePollingStopsPolling, which drives ConnectApDeviceActivity. Without the prefix, the second one becomes a bare exitWhilePollingStopsPolling and no longer says which flow it belongs to. So I'll make it softApExitWhilePollingStopsPolling. That keeps the pairing with its SoftAp sibling that the shared job4 number used to show, and it says so in words. I'm not reordering or regrouping the tests. JUnit 4 does order them by a hash of their names, but none of these methods seem to depend on another's state, since each one logs in again through logIn or logInHome.

For the Javadoc I'll just delete the parenthetical. The remaining sentence already describes the class.

Other places may use these method names. Build scripts, CI filters, run configurations or docs could list test names such as job3SmartConfigBindsFoundDevice, and the other test classes might follow the same jobN pattern. I still need to search the project for "job" plus a digit and for "issue 7" so nothing is left pointing at an old name, and to rename any sibling classes the same way so naming stays consistent. Inside this file nothing calls the test methods, because they are only @Test entry points. Renaming them can't break compilation here.

No behaviour changes, so I'm not adding new assertions. The check is that the same number of tests run and pass under the new names, each body unchanged: the catalogue opened from HomeActivity, the guide and Wi-Fi credentials, SmartConfig binding, SoftAp answering and coming online, SoftAp polling stopping on exit, QR/sound-wave/scan routing, binding with room selection, and the config pop-task event closing the pairing screens.